The database helper module has names that are misspelled or misleading. The public level lookup is spelled `getlvel`. The shared SQL connection is called `sqlstr`, which suggests a string. Score locals are called `imhigh`, and the player-write parameters use `lvel` and `hightscore`. Anyone reading or calling this code has to decode these names, and the typo in a public method name spreads to every caller. Every identifier in the module should read as plain English, with callers and tests updated to match. What each method does, and the SQL it runs, must stay exactly the same.

The module keeps one static SQL object and one shared cursor. `_process_globals` creates them and `_initialize` opens the internal database file. Every query and update goes through that SQL field, which is currently named `_sqlstr`. That name implies it holds a query string, but it is the connection object. The public method that returns the highest finished level is spelled `_getlvel`. `_readscore` and `_readtopscore` both hold their result in a local called `_imhigh`, even though `_readscore` returns a single player's points, not a high score. `_writeplayer` takes `_lvel` and `_hightscore` and builds `_slvel` and `_shightscore` from them. None of this is wrong at runtime, but each name costs the reader a second look.

My plan is a pure rename. The field becomes `_sql`, the method becomes `_getlevel`, and the score locals become `_point`. The player-write parameters and their string forms become `_level`, `_highscore`, `_slevel` and `_shighscore`. Every SQL string, bound parameter, loop and return value stays as it is. The comment in `_initialize` that mentions the field by name also gets updated so it does not point at a name that no longer exists. I am deliberately not touching query text or column mapping in this pass. Mixing behaviour changes into a rename would make both harder to review.

I considered keeping `_getlvel` as a thin forwarder to the new name so existing callers keep compiling. The project is small enough to fix all callers directly, though, and a forwarder would keep the misspelling alive in the public surface indefinitely. The same goes for the field. Aliasing a static field is not really possible anyway, so anything that reads `connectdb._sqlstr` has to change. I will search the whole project for `_sqlstr`, `_getlvel` and `_writeplayer` call sites, and update them in the same change. I have not checked yet which other modules use them, so that search needs to be done.

Name collisions are the main edge case for a rename like this. In `_readscore` and `_readtopscore`, the new `_point` local does not clash with anything in scope. The campaign loader also has a local `_point`, but that lives in a separate method, so the two do not interact. In `_writeplayer`, the new parameter `_level` shadows nothing, because the method has no other local of that name and the module has no static field called `_level`. The `_sql` field name does not clash with the `SQL` type name, since Java is case-sensitive and the type is fully qualified where it is constructed.

The known test caller is the connectdb unit test. Its `campaignLevelsUnlockAndLoad` case calls the level lookup three times and must switch to `_getlevel`. Any other test that reaches into the SQL field will probably need the same update. Positional Java calls are unaffected by parameter renames.

For verification, the existing assertions already pin the behaviour I care about. `_getlevel` returns 0 on an empty table. After inserting levels 1 and 2 finished and 3 unfinished, it returns 2. After `_writelevel(null, 2)`, it returns 3. The same test then loads campaign level 2 and expects "200 50 6". Those expectations stay unchanged, so passing them under the new name confirms the rename altered no behaviour. The score readers should still return 0 for a missing player or an empty table, and the existing tests for them, if any, must run unchanged apart from names.